The right-hand button text in the header bar changes size with screen density. The text size comes from a dp-to-pixel conversion of 5, so the button text is larger on dense screens than on others. It should be a steady 15sp on every device, so the header looks the same everywhere.

Right now the `rightBtn` text size is set from `ScreenUtils.dip2px(5, context)`. `setTextSize` reads its argument as sp, so the pixel result of that conversion is used as an sp value. That counts density twice: once in `dip2px`, then again when the system scales sp. The old comment admits the result is only 15sp when `dip2px` happens to return 15, which is true on one density and wrong on the rest. The cause is handing a pixel value to a method that wants a scale-independent unit.

The fix is to pass the plain number 15, which `setTextSize` reads as 15sp and scales correctly. I could instead call `setTextSize` with an explicit pixel unit, but that would drop the user's font-scale preference, and 15sp is clearer. The comment should then state the fixed 15sp. Padding still uses `dip2px`, which is right there because `setPadding` takes pixels. A check should confirm the button's text size comes out as 15sp on more than one density.